Stopping the notification listener thread, for example when a new one replaces it, currently disconnects the camera Wi-Fi, so the connection the next thread needs is dropped. A deliberate stop should leave the Wi-Fi alone and still close the socket. Real failures should still disconnect.

Today NotifyThread sets isRunning to true only at the start of run(), and the field is a plain boolean. Any exception reaches one catch block, which always calls WifiHelper.disconnectCameraWifi() and then closeSocket(). A deliberate stop probably clears isRunning and interrupts the thread, and an interrupt during a sleep lands in that same catch block. So a routine stop tears down the camera Wi-Fi that the replacement thread is about to use. There is also a race: if the stop happens before run() begins, run() sets the flag back to true. And when the loop ends normally, nothing closes the socket.

I'll make isRunning volatile and start it at true in its declaration, so a stop is visible across threads and is never overwritten. In the catch block, I'll disconnect only while isRunning is still true, and always close the socket. I'll also close the socket after a normal loop exit. I'm keeping one catch block rather than catching InterruptedException on its own, because the stop signal is the flag and not the exception type. A test should check three things: a stop during a sleep leaves the Wi-Fi connected and closes the socket, a real socket error still disconnects, and a stop issued before run() still ends the thread.